Choosing a photo on a transform page is supposed to go through the crop page first: the user picks a ratio, confirms, and gets back to the same transform with the cropped photo. Right now the crop page does not hold together. It relies on base-class, status-bar, head-bar and uCrop calls that do not match what the project provides, and confirming has nothing that actually writes out the cropped image. I want the full flow to work: pick, crop to the chosen ratio, and reopen the transform page with the same transform type. A test should cover it end to end.

Today `ImageCropActivity` extends `base.BaseActivity`, sets up the status bar through `e_2.l`, assigns `backOnClickListener` on the title bar and calls `setImageUri` with two arguments. None of these fit the classes the project actually has. The project's `BaseActivity` lives in `app.base`, `StatusBarHelper.initStatusBar` is the status bar call, `HeadBar` takes `setOnBackClickListener`, and uCrop's `setImageUri` also takes max width and height. `onNewIntent` declares a nullable intent where the override wants a non-null one. The confirm button hands off to a crop routine that does not exist yet, and the page's view binding is missing too. I'll fix those references and add a binding that exposes the head bar, the `UCropView`, the eight ratio radio buttons and the confirm button. The launcher also gets a `requestCode` defaulting to 0, so the transform page can open the crop page for a result without a launcher.

For the crop itself, uCrop has its own asynchronous crop-and-save path. I'd rather cut the bitmap directly, because a synchronous result is much easier to reason about and to test. I take `viewBitmap`, cancel animations and call `setImageToWrapCropBounds(false)` so the image fully covers the frame, as uCrop does before cropping. Then I map the overlay's `cropViewRect` through the inverse of the image matrix into bitmap coordinates. The file goes to the cache folder as PNG when alpha must survive (background or watermark removal) and JPEG otherwise. The activity then finishes with `RESULT_OK` and the path under "param:image_path".

The edge cases are modest. Without a loaded bitmap the routine simply returns. The mapped rectangle can spill past the bitmap, so left and top are clamped inside it and right and bottom are capped at the bitmap size while staying at least one pixel past left and top. That keeps `createBitmap` from throwing on an empty or outside region.

The test should drive the real path. It calls `onImagesSelected` on a type-3 transform page, checks the started-for-result intent targets `ImageCropActivity`, and waits until the bitmap loads. It then taps the square ratio, waits for a near-square frame, and confirms. After that the crop page should be finishing with `RESULT_OK`, and the decoded file should be square within a pixel. Feeding the result back should reopen the transform page with `PhotoProcessingParams` carrying transform type 3 and the cropped path as `imageUrl`.